The color-scheme entries are read through single-letter names like `w`, `z` and `a`. Nobody can tell which theme colour a label or icon uses, for example the destructive "delete for all" label. These reads should use meaningful names tied to the real ColorScheme colours, with the rendered colours unchanged.

DeleteForAllConfirmText passes `composer.consume(colorSchemeLocal).w` as the colour to TextKt.Text, after importing `S.w`. Other composables read the same cryptic members: `w` for CancelRecordingIcon and the enable/accept buttons, `z` for the crash-report title, `a` for the send icon. The call sites want a packed Long, so the cleanest fix is a set of extension properties on material3's ColorScheme. Each converts the named colour, such as `error.value.toLong()`, to the Long the call expects. I would rather not rename members on some opaque type. Since CancelRecordingIcon's comment says it shares the delete_for_all error entry, `w` must map to the error colour in every place it appears.

Here I swap the import to `S.errorValue` and read `.errorValue` instead of `.w`. The TextKt.Text arguments, including the final 131066 flags, stay as they are. Everything depends on the mapping being right, so a test should check that `errorValue` equals the scheme's `error` colour packed as a Long, and that the label still renders in that colour.